The city migration coroutine no longer fits the data layer. It depends on a sync manager, a custom result holder, a generic cache-entry type and a raw query helper for migration versions. The route cache manager and the city data model no longer offer those. Two helpers it calls, one that checks whether a city copy has anything in it and one that picks between two copies, exist nowhere, so the class cannot build.

Please make it build and run against the current route cache, city data and int-set storage. Its behaviour must stay the same: each city is migrated once, the chosen copy is stored under the "com" server, and the chosen data is reported back to the caller.

Today the coroutine takes a `DataSyncManager` and reports through a `ResultHolder`. It first checks whether the city is done: it runs a `MigrationVersionQuery` through `DbQueries.runQuery` on `migrationDao().db` and looks for version 1 under the per-city key. Then it reads the local "mrpltrans_com" copy inside a transaction, casting it to `CacheEntry`, and fetches the "ru" copy. It decides which copy is selected. If that copy has content and is not the com copy it already read locally, it writes the copy out, clears the cache rows for that city, and sets `result.value`. Last, it always inserts an `ImportMigration` record, so the city is never migrated twice.

The flow itself is sound. The trouble is that every collaborator it names belongs to an older data layer. The same jobs are now done elsewhere. The route cache manager exposes `fetchRoute`, which already returns `CityData?`, so those casts can go. The local source stores with `store`. The fallback takes `insertRoutePoints`. Payload cleanup is `cityDataDao().deleteCityPayloads`. The version table is `intSetDao()`, with `loadSet` and `IntSetEntity`. I am mapping each call one to one instead of restructuring anything. That way the order of the side effects stays exactly as it is: store, then segments, then points, then delete, then the cancellation check, then publish, then the version record.

For the result I use `Ref.ObjectRef<CityData?>` and set `element`, which is just a mutable box the caller can read after the call. I keep the `ensureActive` check right before publishing. If the coroutine is cancelled after the writes, the caller never sees a result.

`hasContent` and `merge` are called but defined nowhere. I am adding them as private top-level functions in this file, and I base them on how the migration uses them. A copy counts when it is non-null and its `routes` list is not empty. `merge` returns the first copy if it counts and otherwise the second, even when the second is null or empty. The selection logic probably relies on that, and `hasContent(selected)` then guards against writing an empty copy anyway. I still need to check that `CityData` really has a `routes` collection.

Tests should cover several cases:
- A city whose key already holds 1 returns early and writes nothing.
- A local read that throws an ordinary exception falls back to `fetchRoute`, while a `CancellationException` is rethrown.
- When the selected copy is the one read locally, nothing is stored but the version record is still inserted.
- A copy with no routes is never stored.
- `result.element` is set only when a copy was actually written.